When a picked-up containers row has no cleanroom batch customer (the column is SQL NULL), loading it still yields a cleanroom batch customer object with ID 0 instead of none. A missing customer should load as absent so callers can tell "no customer" from a real one.

In readRow, the cleanroom batch customer column is read with rs.getLong, which returns 0 for SQL NULL, and that value is always wrapped in a new CleanroomBatchCustomer. So a nullable foreign key becomes a reference to a nonexistent entity with ID 0. Later code probably resolves or saves it as if it were real, which can give wrong lookups or writes. The fix is to read the long into a local, then check rs.wasNull() right after that read. I set null on the object when the value was NULL, and otherwise build the customer as before. Checking wasNull is better than treating 0 as a marker, because 0 might be a valid ID, and it avoids switching to getObject.

The order of reads must not change, since idx++ follows COLUMNS. wasNull has to be called before the next get call. ContainerType, DistributionPoint and Stop are also wrapped without a check. I am only changing the cleanroom customer, though whether those columns can be NULL still needs a look. A test should load a row with a NULL cleanroom batch customer and assert that getCleanroomBatchCustomer() is null. It should also check that a non-NULL ID, including 0 if that can occur, still comes through.